The certificate manager has leftover clutter that makes it harder to read. When it creates the root certificate admin account, it generates a random password twice and throws the first one away. It also spells out `java.security.KeyStore` in full in a couple of places. I'd like this tidied up with no change in behaviour, so that reviewers aren't misled about which password actually gets stored.

Right now, where the rootcertadmin account is created, `pa` is built as a `PasswordAuthentication` for `ROOTCERT_ACCOUNT` with a password from `PasswordGeneratorHelper.generateRandomPassword(ORAPKI_PWD_LENGTH, ORAPKI_PWD_REGEX)`. It is then immediately rebuilt the same way. Only the second value reaches the `CredentialsCtlImpl` that stores it under `m_ocrDomain`. The comment even admits the first one is overwritten. Dropping the second block keeps one generation, with the same length and regex, and the same storage path that `readStorePassword` reads from. So whatever gets stored is still a single freshly generated password, and nothing downstream can tell the difference. I could instead drop the first block and keep the second, but that ends the same way. What matters is that the misleading comment goes too.

Separately, the trust-store lookup passes `java.security.KeyStore.TrustedCertificateEntry.class`, and `getRootPublicCertificate` returns the fully qualified type. I'll shorten both to `KeyStore.TrustedCertificateEntry`. I still need to check that `java.security.KeyStore` is imported and that no other `KeyStore` type in this file would clash. The return type stays the same class, so the `CertificateManager` interface and its callers should be unaffected. In `MultiStoreTrustManager`, `getTrustedKeyData` declares `mainKeyStore` as null and then assigns it. I'll fold that into one declaration. An existing test of account creation should still find exactly one stored password that round-trips through `readStorePassword`. Trusted-entry retrieval should return the same map as before.